getCpuArchitecture reports the wrong architecture because it reads only the secondary ABI, which is often empty or describes a fallback ABI. On an x86_64 device with an empty secondary ABI, it should report CPU_ARCHITECTURE_X86_X64 rather than falling through to MIPS_64.

Right now getCpuArchitecture reads only Build.CPU_ABI2. That field holds the secondary ABI, and many devices leave it empty. An empty string matches none of the branches, so it falls through to MIPS_64. Even when CPU_ABI2 is set, it names a compatibility ABI rather than what the device actually runs. The primary Build.CPU_ABI is the value that should drive this, so I switch the read to it and update the KDoc to say the primary ABI is read.

I keep the matching rules as they are. "arm" is still a case-sensitive substring test, the other ABIs still need an exact case-insensitive match, and anything unmatched still falls through to MIPS_64. A test should set CPU_ABI to "x86_64" and CPU_ABI2 to "" through ReflectionHelpers, then assert that the result is CPU_ARCHITECTURE_X86_X64. That pins down that the secondary field is ignored.